VerifyEmployeeTask still calls the old logging and auth-header helpers. Sibling tasks such as VerifyAddressTask, EmployeeCreateTask, ProofOfAddressTask and BankStatementTask2 are moving to the shared helpers for the Security_Data auth header. This task should log and build its verify-employee request the same way, so the request format stays consistent across tasks and the old helpers can be retired.

Right now VerifyEmployeeTask imports SdkLog and calls SdkLog.log after parsing the response with XmlResponseParser.parseParameterMap. It builds its request by appending AuthHeaderXml.buildAuthHeader() just before the closing Security_Data tag. The sibling tasks are all switching their auth header to GenerateTokenTask.buildAuthHeader(). In VerifyAddressTask the exact line I'm changing here is swapped the same way. If I leave this file alone, employee verification keeps a separate path for the auth block. The plan is to drop these older helpers, so this file has to move along with the others.

The edit is small. I swap the SdkLog import for Logger2 and turn the one log call into Logger2.logTimestamped with the same message text. I replace AuthHeaderXml.buildAuthHeader() with GenerateTokenTask.buildAuthHeader(), which I'm assuming is a static method returning an XML fragment. The surrounding Login_Data, Password, Merchant_Id, FormKey and ProductId elements stay exactly as they are.

I can't just keep AuthHeaderXml as a thin wrapper. The goal is one source for the header, and every other call site is moving directly. It still needs a check that GenerateTokenTask.buildAuthHeader() emits the same elements the server expects inside Security_Data.

A good test builds the verify-employee request XML and asserts that the auth header sits between Merchant_Id and the closing Security_Data tag. The assertion should match the header that VerifyAddressTask produces for the same inputs.